Three AmmeterSDK write methods produce malformed command frames: writing the user number, the account recharge/destroy, and the total-control "write all data" command. The SDK wrappers pass their arguments to FrameCodec in the wrong order, so fields end up in the wrong slots and meters receive bad commands. The wrappers should forward each value to its correct parameter.

Each of these three public wrappers forwards its own parameters to FrameCodec in the order the wrapper happens to declare them. writeUserNumber passes deviceNoHex first, but buildCommand05 probably expects the user number first. writeAccountRechargeDestroy passes deviceNoHex first, where buildCommand0B probably wants commodityNo, with the price second and the device number third. writeAllInfo passes randNumHex and deviceNoHex first, while buildCommand31 probably takes the time, the CE percentage and the arrearage first, then the random number and the device. All the parameters are hex Strings (except the short price), so the compiler raises nothing and the mix-up goes unnoticed until a device rejects or misreads the frame. I still need to check these orders against the FrameCodec signatures.

I'll keep the public SDK signatures unchanged and reorder the arguments at the call sites. That way existing callers don't break. Changing FrameCodec's parameter order instead could affect other users of the codec. The short range comment on commodityPrice stays as it is. A test for each method should build a frame from distinct, recognisable values and check that each value lands at its expected byte offset in the output.